The V3 active coupons screen and the coupon details sheet cannot get their view models from the app's view model factory. Neither is registered with a provider, so asking for them by class name returns nothing, and those screens cannot be built. Both need to be constructible through the same factory as the other V3 screens, with their interactors and dependencies taken from the application component, so the coupon list and its detail sheet can open.

Today ProvidersFactory builds each V3 view model, such as PointsHistoryViewModelV3, with a Provider that reads applicationComponent and passes in bindings. It also keeps a class-to-flag map that lists these view models. ViewModelFactory looks a provider up by the runtime class name, and an unknown name gives null. ActiveCouponsViewModelV3 and CouponDetailsViewModel have no provider and no entry in that map, so they cannot be created. ActiveCouponsViewModelV3's constructor also needs changing: it now takes GetActiveCouponsItemsInteractorV3 and MainSharedState, and it drops the market offers interactor.

I plan to add two providers that follow the existing pattern. The active coupons provider builds GetActiveCouponsItemsInteractorV3 from the acquired rewards repository binding (provider79), a DelegatingHandler and ioDispatcher. It passes mainSharedStateV3, the handler, createNetworkUtilsForMode() for the strings and the remaining bindings. The coupon details provider builds GetVoucherDetailsInteractorV3 from its repository bindings, DisplayUtils, a handler and ioDispatcher. I will write these in the same inline way as the other providers rather than add a separate module, so the wiring stays in one place. Both classes also get an entry in the map next to PointsHistoryViewModelV3. ViewModelFactory has to register the two providers under the class name, and the key must match modelClass.name exactly.

The binding indices are positional, so a test should check that each view model is created through the factory without a type mismatch. It should also check that the active coupons interactor gets the repository it expects. Lookups by class name for both classes should return a non-null provider.